The score row's click callbacks have misleading names. The pin toggle fires onScoreClick and the favorite toggle fires onStationClick. Anyone implementing the listener, or reading the fragment that handles these clicks, can't tell which control each handler serves. The callbacks should be named for the pin and favorite actions they handle.

In TwoTeamsScoreView, onClick sends a click on either team row's pinToggle to listener.onScoreClick, with index 0 for the second row and 1 for the first. A click on favoriteToggle goes to onStationClick the same way. Neither name describes the control. "Station" has nothing to do with a favorite toggle, and "score" says nothing about pinning. ScoresTabFragment implements both callbacks, each reading the league, sport and team id from the Event at the given position. I'm renaming the ScoreClickListener methods to onPinClick and onFavoriteClick instead of only adding comments, because the names are the contract every implementer sees.

This is a pure rename with the same signatures, so the fragment only needs its two @Override methods renamed and their bodies left as they are. Because of @Override and the interface, any implementer I miss will fail to compile. I still need to search the project for other implementers or anonymous listeners. EventListAdapterTest has an anonymous ScoreClickListener that records "pin" and "follow", so it has to be renamed too. Its assertions should keep pinning that the pin toggle routes to the pin callback and the favorite toggle to the favorite callback, for the right team index.